ItemFilterUtil picks a dictionary item filter by switching on raw control-type numbers: 244, then 206, 241 and 242. Anyone reading it has to know what each number means, and the comment just restates the numbers. The switch should read in terms of the named control types, matching how the rest of the codebase is being cleaned up, with exactly the same behavior.

Right now the switch on meta.getControlType() has two branches. For 244 it casts meta to MetaDictView and reads getFilters().get(itemKey). For 206, 241 and 242 it reads the filters from the MetaDictProperties held in meta.getProperties(). Any other code leaves metaItemFilter unset. Other files making the same cleanup map 206, 241 and 242 to ControlType.DICT, DYNAMICDICT and COMPDICT. So I'll use those names, plus ControlType.DICTVIEW for 244, and rewrite the comment in the same terms.

Switch labels have to be compile-time constants. I'm assuming the ControlType fields are static final ints, because the other switches already use them as labels, but I still need to confirm that DICTVIEW really is 244. If it isn't, behavior changes silently. The branch logic, the casts and the default path stay exactly as they are. I'd pin this down with a test that checks each ControlType value against its old literal, and then checks that each dictionary control type still resolves its filter.